The data layer reaches background work through several in-house helpers: an AppDispatchers living in different packages, plus CoroutineLauncher wrappers. This file uses AppDispatchers.io(). Repositories should switch threads the standard coroutines way, so dispatching looks the same everywhere and is easy to follow.

Today ApiSourceImpl wraps fetchPrimaryItems and fetchSecondaryItems in withContext(AppDispatchers.io()). Each one then calls SponsoredUsersApi with the apiManager. The doc comment promises the call runs on that dispatcher whatever context the caller is in. Elsewhere the same idea is written as CoroutineLauncher.run, withDispatcher or runOn, with AppDispatchers imported from app.util, app.coroutines or app.core. Readers can't tell at a glance which thread the work lands on. I'm settling on withContext(Dispatchers.IO) across these repositories rather than picking one of the wrappers to keep. The wrappers add indirection, and the network and database calls behind them belong on IO anyway.

In this file the change is small. I swap the import, replace both dispatcher calls and update the doc comment so it names Dispatchers.IO. The rest of the file keeps its structure. I still need to check whether AppDispatchers.io() really was an IO-backed dispatcher. I should also check whether it was swapped for a test dispatcher in unit tests. If so, tests that relied on that hook need another way to control threading. A test should pin down that both fetch methods still return the API Result unchanged when called from the main context.